Several source files use import aliases that rename types to misleading names. For example, NetResult is imported as ApiResult in the Zego game engine implementation, and GameStartBean is imported as PlaybackListener elsewhere. Readers then mistake these for different types. The imports should use the real type names, and the call sites should match, with behaviour unchanged.

In the Zego game engine implementation, NetResult is imported under the alias ApiResult. It is used in two places. One is checkIsRealName, which tests whether awaitResult() is a Success. The other is the when branch inside initZegoGame, which pulls out apiResult.data. The alias is probably a source of confusion because the codebase also seems to use a separate ApiResult type elsewhere. One other file refers to RequestBuilder<ApiResult>, and keeping that alias risks a name clash or a wrong mental model.

I could rename the alias to something more neutral. It is simpler to drop it altogether and use NetResult directly, which is the approach the other files take for their misleading aliases. So the import becomes the plain NetResult, and both `is ApiResult.Success` checks become `is NetResult.Success`. Any remaining references to ApiResult in this file, beyond the ones I know about, need a look, because they would break the build. The local variable named apiResult is only a lambda parameter and can stay. Nothing changes at runtime, so a successful compile plus the existing checks on real-name and init should be enough.